The card form sub-binding in CcPaymentMethodFragmentBinding is exposed as `creditCardItems`, which doesn't read as an included layout. It should be `creditCardItemsLayout`, matching PaymentMethodDetailsBinding, so both payment screens use one naming convention for the nested card form.

Right now CcPaymentMethodFragmentBinding holds a non-null `CardFormBinding` field called `creditCardItems`, assigned from the constructor argument of the same name. PaymentMethodDetailsBinding has the same field, plus an `AccountFormBinding` called `bankAccountItems`. These fields hold whole nested form bindings, not single views. The bare names make `binding.creditCardItems.someField` read ambiguously, and they sit next to siblings like `errorLayout`. I am renaming the public fields to `creditCardItemsLayout` and `bankAccountItemsLayout` in both classes at once, so neither screen is left using the old convention.

I am keeping the constructor parameters as `creditCardItems` and `bankAccountItems`. They are positional and private to construction, so only the public field names change. Every caller that reads `creditCardItems` or `bankAccountItems` off these bindings needs updating. That probably includes the fragments and whatever code fills or validates the card and account forms. The include ids in the layout files probably need to match the new names and still need a look. A compile across the module, plus a test that the payment fragments still bind and populate the card form, should confirm nothing still uses the old names.